The download-state types go by two sets of names. One set is the sealed DownloadCoroutineState family. The other is a second vocabulary of aliases: CompleteEvent, ErrorEvent, OpenFileEvent, DownloadProgress and DownloadDirectory. Readers of UiEventHandler and the other collectors have to map one set onto the other in their heads. The code should use the real state names throughout, so there is one obvious name for each download state.

UiEventHandler branches on download events using the aliases CompleteEvent, ErrorEvent and OpenFileEvent. These are only typealiases for ProgressResult, DownloadErrorResult and ZipResult. The same happens in mode 12, in mode 21 (where a non-error event that opens a file has its path read and handling stops on a null path) and in savePath. I'm deleting the aliases from the state file along with DownloadProgress, DownloadDirectory and the Coroutine alias, so every use has to switch to the underlying names. That covers this handler, the downloadAndExtract emits, UiEffectCollector, ResourceSyncJob, UploadTarget/UploadFilter and PathResolver/DownloadAndExtract. I prefer this over keeping the aliases as a compatibility layer, because the point is to end the double naming.

Behaviour must stay identical. Because these are aliases, each is check is the same type test as before. savePath still returns early on an error, saves only when the path is non-null, and leaves the doc comment describing the same rule. The "an ZipResult" article slip in the comment is minor. Any remaining alias references elsewhere will fail to compile, so the build itself pins this down. A test could still confirm that savePath ignores DownloadErrorResult and saves a ZipResult's non-null path.